The generated binding classes declare their binding-component parameter with the unclear local type `e_2`, even though it is the standard data-binding component. Callers and readers cannot tell what to pass. Constructors should accept the standard `DataBindingComponent` type directly, consistently across all the bindings.

PictureCardBinding2 extends o_2 and its constructor takes view, image, title, subtitle and the ConstraintLayout, with an `e_2` last. It forwards that component to `super(3, view, bindingComponent)`. `e_2` is an unclear name for what is really the data-binding component. Sibling bindings (FilterableCardBinding3, InfoRowBinding, PresenterBinding, AnimatedCardBinding and others) declare the same parameter, some as `r0.e_2`. PlayerCardBinding is the exception: it uses `BindingComponent` with a `BaseBinding` superclass. I'm switching every one of them to androidx.databinding.DataBindingComponent. I'm not adding a wrapper or alias, because a second name for the same concept would keep the ambiguity.

Here I only replace the import and the parameter type. Parameter order stays the same, with the component last, and so does the observation-slot count of 3. The o_2 superclass constructor must accept DataBindingComponent, which probably means o_2 and any factories or callers that pass `e_2` need updating too. I still need to check those. A compile of all bindings is the real test. A small test could construct PictureCardBinding2 with a DataBindingComponent and check that the fields hold the views passed in.